In CommonAsyncTask, handleNull branches on whether the activity is a FragmentActivity, but both branches do exactly the same thing. That redundancy, and the support-library import it needs, make the code harder to read. The handler should keep its behaviour: call handleNullResult, then finish the activity only when isFinish is true.

Today handleNull calls handleNullResult and then checks whether activity is an instance of FragmentActivity. If it is, the code casts it and calls finish when isFinish is true. Otherwise it copies the reference into a local Activity and does the same thing. finish is defined on Activity, and FragmentActivity inherits it, so the cast gains nothing. Both paths reach the same method under the same condition.

I'll collapse this into a single check on isFinish that calls activity.finish() directly. The android.support.v4.app.FragmentActivity import then becomes unused and can go; I should check that nothing else in the class uses it before deleting it. Behaviour doesn't change: handleNullResult still runs first, and finish happens only when isFinish is true. A null activity would probably throw a NullPointerException inside the guard just as it does now, so I'm not adding a null check. A test should confirm that handleNull finishes a plain Activity and a FragmentActivity alike when isFinish is true, and finishes neither when it is false.